In the online service dialog, switching between the browse-history and order content panels stacks a new child fragment on top of any existing one in the content container. Old panels keep lingering and overlapping. The dialog should show only the currently selected panel, with any previous one removed.

Right now the method that builds the content picks a child fragment by contentType. For one branch it is BrowseHistoryFragmentForOnlineService, and for contentType 2 it is OrderFragmentForOnlineService. Each time, it calls fragmentTransaction.add on R.id.layout_content_container, tagged with the class's simple name. Because add never removes what is already in the container, showing content a second time leaves the earlier fragment attached. Both views then draw on top of each other, and the old fragment keeps its webView reference and its dismiss callbacks. Using replace clears whatever sits in that container before inserting the new fragment. This is simpler than looking up the old fragments by tag and removing them one at a time.

The commitAllowingStateLoss call stays as it is, and its comment should say "replace" instead of "add". A test should open one type, then the other, and then the same type again. Each time the container should hold exactly one fragment, with the expected tag.